The coupon rule dialog's click listener is hard to read. The rule text sits in a variable named `coupon`, which shadows the coupon field. The dialog's text view is called `localTextView1` and is looked up by a raw numeric id. I want clearer names and a symbolic resource reference so the code can be maintained safely, with the dialog behaving exactly as it does now.

Today `onClick` in `CouponRuleClickListener` reads `this.coupon.getRule()` into a local String called `coupon`. That name collides with the field of the same name, so it is easy to misread which one is in use. If the rule is null or empty, it falls back to "暂无规则介绍". It then inflates a layout, finds the detail TextView with the literal 2131361867, sets the text and makes it scrollable. I'll rename the local to `rule` and the view to `ruleView`. I'll use `R.id.tv_coupon_detail` in place of the literal, which means importing `com.zaltatra.assistantHD.R`. I'm assuming that id resolves to the same view the literal did. That still needs a check against the layout and the generated R.

I'm leaving the other numeric ids alone for now: the dialog theme, the layout, and the validity and title views. This stays a small, behaviour-preserving rename, in step with the matching cleanups in `CouponAdapter` and `CouponSendClickListener`. A test should pin down two things. The dialog shows the rule when one is present, and shows the placeholder when the rule is null or empty. Validity and title text should still show up unchanged.